Composables throughout the UI load icons and strings through short helpers with unclear names, `C4.b.J` and `Cd.a_2.L`/`K`, so nobody can tell at a glance what a call fetches. Every painter and string lookup should read as the standard Compose resource call, with behaviour unchanged.

Right now the `AppearanceComponents` block that draws the fixed icon loads its painter with `C4.b.J(composerImpl, 2131231394)` and its description with `Cd.a_2.L(composerImpl, 2131953790)`. The same pattern shows up across `ComponentsKt`, `UiHelpers`, `WelcomeScreen` and `ComposeLambda`, with `Cd.a_2.K` handling the formatted-string case. Apart from `Cd.a_2.K`, which takes the id first and the composer last, these helpers put the composer first and the id second, and their names say nothing. I'm replacing each call with `PainterResources_androidKt.painterResource(id, composer, 0)` or `StringResources_androidKt.stringResource(id, composer, 0)`. For format args I use the overload that takes the `Object[]`. All of these are fully qualified.

I could add imports or rename the helpers, but spelling out the Compose API in full is clearer and doesn't depend on what the helpers are called. I'm passing 0 for `$changed`, which is probably what the helpers passed, but I still need to check that. The same goes for whether they did anything extra, such as caching. The lookup sits inside the `composerImpl.N(...)` skip guard and inside the `W`/`p` groups, so group structure is unaffected. A test should confirm that the same description text and painter reach the icon.